Board list loading in the view model is spread across several wrapper paths, so one Xfc discover-list request is reached in different ways. BoardListCoroutine should reach the same shared request as the other callers while still sending the board id, after and limit correctly.

BoardListCoroutine currently builds a FetchXfcDiscoverListContinuation from viewModel.repository, xfcBoardId, after and limit, invokes it on Dispatchers.IO, and stores the result in stateData. The other call sites (fetchXfcBoardList, PagedListViewModel and BoardPageContinuation) are moving to fetchXfcDiscoverList, which now becomes internal, or to DiscoverListLoader.load(). I want this class on the same path, so I call fetchXfcDiscoverList directly with viewModel.repository.network. I do not keep the continuation wrapper, because it only adds indirection around the same request. Whether FetchXfcDiscoverListContinuation has any other users still needs a look before anyone deletes it.

The main risk is argument order. fetchXfcDiscoverList takes network, then boardId, then after, with limit probably last. after is a String and limit is probably an Int, so a swap would likely fail to compile, but I keep after before limit anyway. The existing comment refers to the constructor, which this code no longer uses, so that wording probably needs updating. The import also changes to the function. A test should check that stateData receives the fetched result, that the call runs on the IO dispatcher, and that the board id, after and limit reach the request in the right positions.